In PosterImageQueue's job-finish path, the local list of a finished job's waiting targets is named `rerun`, and the method returns it under that name. The name suggests every target will be reloaded, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

When a job finishes, the method lowers `running`, clamped at zero, and drops the job from `jobs`. It copies the job's waiter keys into a list called `rerun` and clears `byTarget` entries that still point at this job. A target that has already moved to another job keeps its mapping. The method then handles a 429 status and trims `oldest`, and finally returns the list. The list is just the targets that were waiting on this job. Calling it `rerun` implies a retry decision that this method does not make here, because what callers do with it is their business. I am renaming it `targets` in the copy, the cleanup loop and the return. This fits the broader naming tidy-up under way, where magic numbers and vague names are being replaced with clear ones.

This is a rename of a local variable only. The signature, the return contents, the order of operations and the 429 branch all stay as they are, so no caller needs to change. Existing tests should pass as they are. Any that exist should still check two things: that the returned list holds every waiter of the finished job, and that a target remapped to a newer job keeps its `byTarget` entry.